Screens built on SmartRefreshLayout call it through single-letter methods such as c(), d() and f(). This makes it hard to tell which refresh or load-more state is being ended. The order details screen and the other list screens should call the library's descriptive API so the code reads clearly.

In the order details activity, the refresh layout is driven by opaque calls. After the adapter is set, it calls d() and then f(). In onFinish2, guarded by the null check for a request finishing before initViews, it calls c() and d() before super.onFinish2. The message center screen uses the same layout and documents these calls. There, f() is what turns load-more off on an empty page, and c() ends a pull-to-refresh. So I read c() as finishRefresh, d() as finishLoadMore and f() as finishLoadMoreWithNoMoreData, and I rename to those. I am changing names only, not behaviour.

I keep the call order and the null guard as they are. That way the indicators still stop on every request completion, and initial setup still ends load-more with the no-more-data state. The other files move to the descriptive listener types and RecyclerView methods in the same pass. Those files, and any that are not updated yet, still need a look so everything compiles against the named API. A test should check three things. First, onFinish2 stops both the refresh and load-more indicators. Second, a null refreshLayout does not crash. Third, after initial setup load-more is in the no-more-data state.